The sportid helpers file still carries alias extensions (Int.createPressedColorStateList, Country.displayCountry2 and Country.displayCountry) that exist only to keep older call sites compiling. It also sets alpha through androidx ColorUtils rather than the project's own colour helper. Drop the aliases and keep behaviour unchanged.

Today createPressedColorStateList builds a two-state list. The pressed state gets the colour with alpha 130, set through ColorUtils.setAlphaComponent, and any other state gets the plain colour. Below it sit thin wrappers: an Int receiver version marked with @JvmName("createPressedColorStateListOf"), and two Country properties that both return getDisplayCountry2(). Keeping them means a dependency on country.Country in a file that otherwise only handles colours and dates. I will switch the alpha call to Colors.withAlpha with the same 130, assuming it only replaces the alpha byte as ColorUtils does, and then delete the wrappers and the Country import.

Every caller of the wrappers must change. The two register binding files drop their displayCountry2 import and probably call getDisplayCountry2() directly. The login fragments now import createPressedColorStateList from other packages, so those definitions still need a check. A test should pin down that the pressed state carries alpha 130 with unchanged RGB and that the default state is the plain colour.